Two things go wrong in the game menu's goods screens. When the player equips an item while already wearing one, taking the old item off does not just subtract its bonus: the player's maximum life (stat 3) ends up with a wrong value. The equipment list also starts with a wrong item count, so the list and its cursor do not match the items the player owns. Swapping equipment should leave maximum life equal to its old value minus the old item's bonus plus the new one's, and the list should show exactly the owned equipment.

The generated scripts use a value stack where each arithmetic op pushes a result and later operands refer to it by position, counted from the oldest entry: stk(0) is the first value pushed. Op 34, the plain assignment, also empties the stack. addStat assumes the stack is empty when it starts. It reads the stat into MONEY with op 56, pushes BONUS times sign with op 20 and expects it at stk(0), pushes MONEY plus that with op 18, and writes stk(1) back with op 55. In the take-off path, op 19 has already pushed EQUIP minus 1, the old id, and it is still on the stack. So op 18 adds the old id instead of the signed bonus, and op 55 stores the bare negative bonus as the new maximum life.

I fix this at both ends. In the take-off path I copy stk(0) into a new scratch cell, OLD at 302, with op 34, which also clears the stack. op 63 then reads the old item's bonus from mem(OLD). Inside addStat I read the stat into OLD and copy it into MONEY with op 34, so the stack is empty whatever the caller left behind. This protects every caller, not just this one. Reusing OLD inside addStat is fine because the take-off path has already used the old id by then. The class comment's memory range also needs correcting, to 300-326.

The list setup has the same counting mistake. op 18 pushes COUNT plus LIST at stk(0), which op 98 probably uses as its destination. The second op 18 pushes COUNT plus N at stk(1). Assigning COUNT from stk(0) stored an address instead of the count, so it has to read stk(1). A test should swap one equipped item for another and check that maximum life equals its old value minus the old bonus plus the new bonus. It should also cover equipping with nothing worn, and opening the equipment list with zero, one and several items to check COUNT.